Several GeoEntityRenderer subclasses, including PureStalkingRenderer and the moth and projectile renderers, read the visual scale with a redundant double-then-float cast chain. It adds noise and looks like it is doing something it is not. Please tidy it to a single cast that keeps the same result.

In the bounds computation, PureStalkingRenderer builds a throwaway render state, asks the model for its additional state data, then pulls VISUAL_SCALE with getOrDefaultGeckolibData, defaulting to 1.0f. The value is cast to float and then explicitly to double before being stored in a double local. The outer double cast adds nothing, because assigning a float to a double widens it implicitly. Dropping it leaves the value the same. The float cast still matters, since the generic getter probably returns a boxed or Object-typed value that needs unboxing. The later products with scaleWidth, scaleHeight and entity.getScale() stay as they are.

The same pattern appears in MothMoontrackerRenderer, MothShadowCloneRenderer and NemesisProjectileRenderer, so I change all four the same way. I am not pulling this into a shared helper, because the change is purely cosmetic. No behaviour changes, so any existing test of the computed bounds, including the fallback to 1.0 when no ticket is present, should still pass unchanged.